In StartUserActivity, the field that holds the gender code sent on submit is called mFemal. The name suggests a female flag or a misspelled "female", yet it holds either "M" or "F" and defaults to "M". That misleads anyone reading the male tap handler, the submit call, or updateView. The field should get a name that says it carries the gender code for either choice. Behaviour must stay exactly the same: the same default, the same values, and the same value sent on submit.

The field mFemal starts at "M". The startuserMan tap sets it to "M" and the female tap sets it to "F". When mGender is non-null and not "M", updateView sets it to "F". On submit it is passed to catUsers along with the other arguments. So it is a two-valued gender code, not a female marker, and a line like mFemal = "M" reads like a contradiction. The comment above the male case also names the field when it explains that unchecking keeps the last choice. That comment has to follow the rename, or it will point at a name that no longer exists.

The cleanest fix is a plain rename to mGenderCode, which matches the existing doc comment calling it the "Gender code sent on submit". The view names mCheckFemal and flag_femal share the same spelling, and I could rename them too. But those really are female-specific, so their meaning is right even if the spelling is odd. I'll keep this change to the one misleading field.

Because the field is private, every use should be inside this class. It is worth a quick search to confirm nothing such as reflection or a saved-state key depends on the string "mFemal". The logic must not change. The default stays "M", a second tap that unchecks an option still leaves the code alone, and a null mGender still shows the male mark without touching the code. Any test should pin down the value passed on submit in four cases: the default with no taps, after a female tap, after a female tap and then a male tap, and after updateView runs with mGender set to something other than "M".